The reserve-and-buy screen handles its session countdown badly. If the countdown runs out while another screen is in front, for example during payment, coming back shows no expiry notice and the user can carry on with a dead session. Pressing the button for a reservation stops the countdown before the server answers, so a failed reservation leaves the user on a screen that can no longer expire. A second submit shows no progress indicator. A buy repeated after returning from payment may store the saved user details twice. Leaving with the system back button leaves the countdown running. The session limit needs to hold consistently.

Today the countdown's onFinish sets the clock to "00:00" and calls timeUp only when isInFront is true. isInFront is set in onResume and cleared in onPause, so a timer that ends while another activity covers this one just disappears. Nothing records that it fired, and onResume has no way of knowing. The fix I want is small: when onFinish runs while we are not in front, remember it in a plain boolean field, and let onResume check that field, clear it, and call timeUp. I prefer this to showing the dialog from the background or restarting the timer, because the existing comment already says the dialog needs a visible window. The same pattern belongs in SeatMapActivity, ReserveAndBuyOrderActivity and PaymentActivity so every screen in the flow behaves alike.

The reservation path has an ordering problem. In the click handler, when FLAG is not "1", timer.cancel() runs before the server call. If the response parses but has no vistaBookingNumber, the code only closes the dialog and leaves the user here to retry, with no countdown running. I'll remove that early cancel and cancel the timer in onPostExecute only after a booking number comes back. That way the session can still expire while the user retries. For a buy the timer already keeps running, and its remaining time goes on to PaymentActivity, so that branch stays as it is.

Retrying shows two more problems. In onPreExecute the progress dialog is created only when progressDialog is null, and later runs reuse the object without showing it. I'll add an else branch that calls show() again. Also, after InsertDataUser the code does not re-read users. The decision between inserting and updating probably depends on that list, so a second press after returning from payment would probably insert a duplicate row. Refreshing users with db.SelectUser() right after the insert should make the later press update the row instead. I still need to confirm that the branch reads users that way.

The back handler that hides the keyboard and then calls finish does not stop the timer, so it can still fire after the screen is gone. I'll add timer.cancel() before finish, as the action-bar back arrow does. The other activities' back handlers need the same. On the seat map, the countdown should stop before the cancel-order post.

Tests should cover several cases. A timer that expires while the activity is paused must produce the expiry dialog on resume, and only once. A reservation reply without a booking number must leave the countdown running and still expire later. A second submit must show the progress dialog. Pressing back must stop the countdown, so no expiry dialog appears afterward. Where practical, repeating a buy after coming back from payment should leave a single saved user row.